Game stars pile up, and the game tab can stop refreshing.

Each time a game card or a level on the game screen is drawn again, it adds another full row of star icons under the rows already there, so the star count looks wrong. Each draw should show exactly one row: one icon per total star, with the earned ones filled.

Separately, once the game tab's view has been torn down and rebuilt, passing a level should still refresh the list with the new stars. Today the tab may stop updating after such a rebuild.

In GameItemView.setData, the loop over totalStars creates an ImageView per star and appends it to starLayout. Earned slots get R.drawable.star and the rest get un_star. Nothing empties starLayout first, and the comment there says each setData call adds another full row. GameLevelView does the same with infoLayout: it repeats totalStars times and adds an icon each time without clearing. Both views get bound more than once once the list is refreshed after a pass, so the rows stack. The simplest fix is to call removeAllViews on the container at the top of each redraw. I prefer this to guarding against a second bind or reusing existing icons, because binding should replace what is shown, not add to it. It also stays correct when totalStars changes between binds, including a change to zero.

The tab side needs a closer look in the fragment. I have to check where it subscribes to EventBus for GamePassEvent and where it lets go. If that is tied to the view's create and destroy, a detach and attach could leave it unsubscribed, or could fail on registering twice. I also need to see how it observes GameListViewModel. The subscription should last as long as the fragment itself, and LiveData observers should use the view's lifecycle so a rebuilt view gets fresh observers. Otherwise observers pile up or point at dead views.

The test in GameTabTest should reproduce both problems. It opens the game tab, then detaches and re-attaches the fragment with commitNow. It saves a record of stars 2 for item "101" through PostNetworkCall and posts GamePassEvent. It then waits until contentLayout has 4 children and the first GameItemView shows two filled stars.

Next it calls setData again on that card with the entity from the view model and expects starLayout to still hold 9 icons. Finally it binds a fresh GameLevelView twice with totalStars 3 and expects infoLayout to have exactly 3 children. That pins down both one row per draw and the tab still hearing a pass after its view is rebuilt.